The picker test for "Reload downloaded items" can race. Once the catalog has finished syncing and the reload is tapped, the page is read again. The test then taps "★ Arena 1" before that item is back on screen. It should wait for the reloaded page, without the syncing note, before going on.

Today the test marks the catalog checkpoint as complete and clicks "Reload downloaded items". It then waits only until "Catalog is still syncing. Downloaded items can already be added." is gone from the screen. The content page is now re-read on reload and shows a loading state meanwhile, probably "Loading...". That means the note disappears as soon as loading starts, well before the items return. The wait succeeds too early, and the next step, clicking "★ Arena 1", may find nothing to tap.

I could wait for the loading text to vanish instead. That ties the test to wording that is incidental here. The next action needs the favourite item itself, so I make the frame condition require two things at once: the note is absent and "★ Arena 1" is present. The star prefix also shows that the favourite ids have arrived, which the removal tap relies on. The test should pin down that after the reload the note stays gone and the page still lists the held favourite. The membership check then confirms that the tap removes it.